Font styling inherited from parent or default styles is ignored when a font is resolved. If a style sets only the font name or size and leaves bold, italic, underline or strike-through to an ancestor or to the default font, the resulting typeface still uses the local font's own style flags. The inherited attributes are dropped, so text that should be bold or italic through the style chain shows up plain. Resolution should honour each style attribute from whichever style in the chain first defines it, falling back to the default font for anything left undefined.

In the font branch, the resolver walks up the style chain from `this`. It keeps a `mask` of which attributes are settled and takes `name` and `size` from the first style that defines them. For the four style attributes it calls `defDyn.isBold()`, `isItalic()`, `isUnderline()` and `isStrikeThrough()`, then drops the results and only bumps the mask bits. After the loop it does the same with `defInfo`. At both exit points it hands `dynInfo.getStyle()` to `FontUtils.getCachedTypeface`. So the mask logic correctly works out where each attribute should come from, but the chosen values never reach the typeface. That is the bug.

My fix is to keep a local `style` int, seeded from `dynInfo.getStyle()` the same way `name` and `size` are seeded from `dynInfo`. Wherever an attribute is resolved, I set or clear its bit from the boolean. Both `getCachedTypeface` calls then use that local value. The bit layout I'm assuming is bold 1, italic 2, underline 4, strike-through 8. That is separate from the mask bits (2, 4, 8, 16) used for tracking, so I need to be careful not to mix the two up. I should still confirm this layout against whatever `getStyle()` and `getCachedTypeface` actually expect. Setting and clearing the bits explicitly, rather than only OR-ing them in, matters. An ancestor that explicitly says "not bold" has to be able to override a bold bit carried in the seed value.

Some edge cases. When mask reaches 63 inside the loop, the early return has to use the accumulated `style`. In the fallback block, only the attributes whose mask bits are still unset should take values from `defInfo`. Attributes already settled by the chain must stay as they are. The order in which the four fallback checks run doesn't matter, because each one touches its own bit.

Tests should pin down a few things. First, a child with only a name set, under a parent with bold set, resolves to a bold typeface. Second, an explicit non-italic in a nearer style wins over italic further up. Third, attributes defined nowhere in the chain come from the default font info. Fourth, a full chain that reaches mask 63 returns the combined style.